The restore and suggestion screens' popup menus depend on an unclearly named third-party popup class, `com.c.a.n`, and its listener interface `com.c.a.p`. The menus should use the platform's own popup menu instead. The restore "up folder" action must keep working against the activity's current directory and file-list fields, which now have clearer names.

Right now `RestoreMenuListener` implements `com.c.a.p` through a method named `a(MenuItem)`. On the up-folder item it checks the activity's current directory. If that directory is not the external storage root, it moves to the parent, lists its files and rebuilds the list. Any exception is swallowed. I'm switching both activities to `android.widget.PopupMenu`, so the listener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. `SuggestMenuListener` gets the same treatment. I'm not keeping an adapter around the old interface, because the popup class itself is changing and the platform API covers everything: inflate, listener, show.

`RestoreDataActivity` now exposes `currentDirectory` and `currentFiles`, and I'm making its private `showFiles` package-visible. The listener therefore drops `currentDir`, `files` and `buildFileDirectoryMenu`, and `RestoreItemClickListener` gets the same renames. The existing behaviour stays as it is: stop at the storage root, and ignore exceptions while moving up. A test should check that the up action stops at the root, and that a parent's listing reaches `showFiles`.